Several small methods in the chat message box code hold a value in a local variable only to return it or pass it on straight away. This adds noise for readers. The wanted outcome is tidier code that is easier to read and behaves exactly as it does today.

In ChatMessageBox, buildCacheKey joins the provider id, the app key and the user id into a local `key`. It hashes that with Utils.getMD5Name and returns the result. The getRobot callback's onSuccess casts the response into a local `robot` and then calls onRobotReceived. Neither local is used anywhere else. The same pattern runs through the file utilities and the preview activity, so this is part of a wider cleanup.

I plan to inline both expressions and change nothing else. The string concatenation stays the same, so a null user id still becomes the text "null", and the cache keys stay identical. That matters, because any change to the keys would orphan existing cached entries. The cast in onSuccess still throws if the response is not a Robot, as it does now. No other code needs to change. A test could check that buildCacheKey returns the same hash for a given provider, app key and user id, including a null user id.